The manage-topics test checks that a member's followed, unfollowed and reordered news topics reach the server. It never checks the device's push subscriptions. After saving, the device should drop the push topic for the old set of topics and subscribe to the topic for the new set, so notifications match what the member follows. Today nothing guards that behaviour.

Right now memberFollowsUnfollowsReordersAndSaves_tabsAndServerFollow follows 1001 and 1003, edits the list, and runs SyncTopicsOnlineWorker. It waits until the server shows 1003 and 1004 in order, then runs SubscribeToTopics and stops there. The subscribe worker's effect on Firebase Messaging is never observed. A regression that keeps the device on the stale topic, or adds the new one without leaving the old one, would pass unnoticed. The onboarding test is gaining a similar check through ShadowInstanceId and ShadowMessaging, so I'll use the same shadows here through a per-test @Config. That keeps the rest of the class on its current setup.

The shadow collections are static, so I clear topics and left at the start of the test to avoid leaks from earlier tests. After SubscribeToTopics I settle until "Topics_1003-1004" is subscribed and "Topics_1001-1003" appears in left, since the worker runs asynchronously. I also assert that exactly one "Topics_"-prefixed subscription remains. That pins down that the old combined topic isn't still held alongside the new one. I filter by prefix because other channels, like General or Anonymous, may be subscribed too.